In the map screen's mode 300, my own position marker is refreshed once when the map loads, but it does not keep following my location as new fixes arrive. The map also does not set up or centre on my location on entry. In mode 300 the marker should track me live, and the map should initialise on my current location when it opens.

The first block, probably the location-update callback, already refreshes the real-time marker in some cases and has its own handling for mapBiz 301, but nothing for 300. The setup path, just before mPresenter.loadBizData(), calls refreshMyRealTimeLocationMarker() once when mapBiz is 300. So in 300 the marker is drawn once and then goes stale, and the map is never centred on my position.

My plan is to move the marker refresh for 300 into the per-fix handler, next to the 301 branch, so every fix redraws it. In setup I'll call initMapLocation() instead, so the map starts on my location. initMapLocation() probably needs to be added or widened in another file, and I still have to check that it behaves right for mode 300. A test should check that the marker updates on each new fix in mode 300 and that the map centres on my location on entry, while mode 301 behaves as before.